In the repair screens, when the outer pager drops this page and later rebuilds it, the inner tabbed pager comes back wrong: its pages don't reconnect to the ones already made. Tab lists may show stale or duplicated content after moving between top pages. The inner pager should rebuild cleanly.

In onCreateView, NewRepairFragment3 gives its BannerViewPager a fresh View.generateViewId() every time the view is inflated. The inner pages' fragment tags are built from that pager id. So when the outer pager tears this page's view down and inflates it again, the pager has a new id. The child fragments that already exist under the old tags can't be found. New ones are made beside them, and the old ones probably linger. I can't just use the XML id R.id.view_pager, because NewRepairFragment and NewRepairFragment2 each hold an inner pager of their own in the same activity. With a shared id their tags would collide, which is probably why the id is generated at all.

My fix is to generate the id once per fragment instance and keep it in a final pagerId field. setId then reuses that field on every view rebuild, so the id stays stable across rebuilds and stays unique between siblings. The same fix goes into the two sibling fragments. I'll also set ParentViewPager's offscreen limit to 2, so its pages stay made and are not torn down at all. A test should switch between the top pages and back, for example from task management to 全部报修 to 我的报修. It should then open a detail, act on it, and check that the list still responds correctly.